The language-row click handling in ItemClickListener still targets the old reminder-package LanguageAdapter. That adapter is being replaced by a shared single-choice adapter that also serves the plant picker and the plant-type sheet. Language taps must keep working against it: ignore taps on the selected row, otherwise report the new and previous positions and move the selection.

Right now the language branch of ItemClickListener casts target to dashboard.reminder.adapter.LanguageAdapter. It compares position with selected, calls listener(position, selected), then assigns selected. The new app.selection.LanguageAdapter holds the selection in selectedIndex, which starts at -1 when nothing is chosen. Its listener is typed Any because the call shape depends on kind. So the old field name no longer exists, and the listener cannot be called directly.

I switch the import and compare against selectedIndex. I cast the listener to (Any?, Any?) -> Any? and call it with the new position and the previous selectedIndex, suppressing the unchecked warning, then update selectedIndex. I keep the order the same, calling the listener before moving the selection, so callers still see the previous value. The adapter's doc says kinds 0 and 1 hand the listener three arguments and kind 2 hands it two. A two-argument call is therefore probably right only for the plant-type kind. I need to check which kind reaches this branch and how the language screen builds its listener. A test should pin down three things: a tap on the selected row does nothing, the first tap passes -1 as the previous position, and after a tap selectedIndex equals the tapped position.